In MigrationFavorite, the helper that drops favorites with 0.0/0.0 coordinates in polygon-only countries names its parameter favoritesMap, but the value is an iterator over map entries. The misleading name confuses readers. It should say what the value really is, with behavior left unchanged.

removeInvalidFavorites takes a MutableIterator over entries of String to Favorite, yet calls it favoritesMap. It loops with hasNext and next, reads each favorite's country, and calls remove on the iterator when internalCountryCodeIsPolygonOnly(country) holds and latitude and longitude both equal 0.0. A reader who sees favoritesMap.remove() with no argument could think it is a map call, when it is really the iterator's in-place removal. That in-place removal is the point, because it avoids a concurrent modification error. Renaming the parameter to favoritesIterator makes that plain. I am not changing the signature type or the logic. It is a local rename, so callers pass it by position and need no edit.

This fits the other small readability cleanups going in alongside it. Existing behavior is what a test should pin down. A polygon-only favorite at exactly 0.0/0.0 is removed. One with only one coordinate at zero, or in a non-polygon country, stays.